The add-on purchase endpoint in AccountApiV4 takes its request body type from an app-level purchase package, even though the network layer should stand on its own. Subscribing to or cancelling an add-on should use a single request body owned by the network addon data package. Callers should build that one type.

Right now AccountApiV4.purchaseAddon, which posts to account/general/update/set, takes a PurchaseAddonRequest imported from app.purchase. That makes the core API layer depend on an app package. AddonActionHandler builds its body from a purchase.PurchaseAddonRequest while already reading the action string from PurchaseAddonApiRequest.AddonAction. So two classes describe the same body. The body should live next to the API. I am moving it to com.alsabex.selfcare.network.addon.data as PurchaseAddonApiRequest, holding the id, the action string, and an AddonAction enum with subscribe and unsubscribe. I am not keeping the old type and converting from it, because a second class for the same JSON gives no benefit.

Swapping the parameter type changes the method signature. Every caller has to construct the new type, starting with AddonActionHandler. The old request classes probably need removing, and I still need to check for other callers. Gson serialises by field name, so the id and action fields must match the names the old class sent. A test should confirm that the serialised body carries exactly those keys with "subscribe" or "unsubscribe".